In the Add/Change Store screen, the store returned when I tap Done is not always the one I ticked. If the list is long enough to scroll and I tick a store near the bottom, or if I tick a store and then delete one listed above it, the result sent back can name a different store. The screen should return exactly the store that is ticked when I press Done, whatever scrolling or deleting happened before. Otherwise items quietly get the wrong store, and users only notice later.

The store picker reports its choice through the result intent's "storeStr" extra when tv_done is clicked. Selection is made by tapping each row's cb_is_category_selected checkbox. The store rows are recycled views. So the choice is probably tied to an adapter position or to a checkbox listener that survives recycling. The sub-item adapter had the same kind of flaw: setting isChecked on a recycled row fired the old listener with the previous row's position. I expect the store adapter to have the same flaw, and I still need to look at how it records the selection.

The two cases I care about are scrolling and deletion. When rows scroll, recycled views get re-bound and can report a stale position. When a store above the chosen one is deleted, every position below it shifts. A choice kept as a position then points at the neighbour. The wanted rule is that the choice follows the store itself, not the slot it occupies. Re-checking the selection after each deletion would be a narrower patch. Keying it to the store also covers binds caused by recycling, so that is the better approach.

StoresTest needs direct database access to seed a long list quickly. I'll get the dao from GroceryDatabase.getDatabase(Constants.context).groceryDao() and insert LocalStore rows inside runBlocking. I name them S01 to S60 with a zero-padded format so that S60 probably lands at position 59 if the list is ordered by name. I'll wait until the adapter reports 60 items, then tick row 0, scroll to position 59 and tick that row. That also checks that a later pick replaces an earlier one. The returned string must be "S60".

The second test adds Aldi, Lidl and Spar and ticks Lidl. It then deletes Aldi through tv_delete and the positive button of the confirmation AlertDialog, and waits until the names read Lidl and Spar. Done must return "Lidl", not Spar. Setting the item animator to null keeps view holders findable by position right after each change.